The capture coordinator misbehaves when events overlap. Frame submissions, session rebuilds, result updates and stop requests all touch the current encoder session and its state from separate coroutines, with nothing ordering them, so a stop can race a rebuild or a frame can reach a session being replaced. Rebuilding a session also leaves the previous encoder running. Frame metadata is queued even when the encoder is not running or the encode fails, which throws off the pairing of encoder output with its frame. These should be serialized, old sessions released, and pending metadata kept accurate.

Right now `CaptureCoordinator` starts several coroutines in its `init` block. One collects `eventFlow` and hands each `CaptureParams` to `submitSession` using `sessionResult`, once a quality and a session both exist. Another watches the combined preview-size and quality flows and calls `updateSession`, clearing `sessionResult` and emitting error and `Stopped` events on a `CodecException`. A third writes `currentState` from `resultEvents`. `doStop` launches yet another coroutine that stops and clears `sessionResult` and resets `currentState`. Nothing orders these. On a multi-threaded dispatcher, or wherever a collector suspends midway, a stop can land between a rebuild's steps, or a frame can be encoded on a session that is being torn down.

I'll add one `Mutex` and wrap each of those four bodies in `withLock`. A mutex rather than a single-threaded dispatcher keeps the coroutine context the caller supplies. It also makes each read-check-modify of `sessionResult` and `currentState` atomic with respect to the others. The early `return@collect` calls in the frame path sit inside the inline `withLock`, so they still leave the collect lambda and the lock is released on the way out. `Mutex` is not reentrant, so `submitSession` and `updateSession` must not take the lock themselves, and anything they call must not either. I still need to check that. The `errorEvents.emit` calls now happen while the lock is held. If that flow has no buffer room and a subscriber is slow, the other paths wait longer. That is acceptable, but worth keeping in mind.

Next, `listener` is declared after the `init` block. Kotlin initializes properties in order, so during `init` the field is still unset. If the dispatcher runs the launched body right away and `updateSession` reaches for `listener`, which it probably does, the session gets a null listener. I'll move the declaration above `init` next to the new lock.

In `updateSession`, the new result overwrites `sessionResult` without stopping the old one. Each preview-size or quality change therefore leaves an encoder running. I'll stop any existing session just before assigning the replacement. Since rebuilds now hold the lock, no frame can be submitted to the old encoder in between.

In `submitSession`, a `HeldFrameData` is offered to `pendingFrames` before the `isRunning` check. Frames that reach a stopped encoder therefore leave entries that never get matched. `registerFrame` takes the oldest entry, so every later output pairs with the wrong metadata. I'll build and offer the entry only inside the `isRunning` branch, keeping the queue-before-encode ordering that the comment depends on. If `encode` throws a `CodecException`, I'll remove that same entry so the error does not leave an orphan. Removing by identity is right because equal metadata from another frame must not be taken instead. Any outputs the listener side delivers concurrently still read `pendingFrames` outside the lock, so that queue probably has to stay a thread-safe type. I want to confirm that.

Tests should pin down several things. A second quality or size change must stop the previous session. A frame arriving while the encoder is not running must add nothing to `pendingFrames`. A failing `encode` must leave the queue as it was and still emit the error. After an earlier failure, output still pairs with the right metadata. Calling `doStop` while a rebuild is in progress must end with no session and a null state, and must not restart a session afterwards. Finally, building the coordinator on an immediate dispatcher must give the first session a non-null listener.